SlotContent, the slot that renders a clickable button whose content is chosen by variant, still reads its button contents from the long, hash-suffixed fields on the composable holder classes (names like lambda$928564207$8eb84605$TransactionsScreenKt). Other screens now take their shared button contents from the holders' short, readable entries. This file should do the same so that it builds against the current holders and each variant keeps showing the same button content. Mismatched references here would break the build or show the wrong label on transaction screens.

Today SlotContent switches on its variant. In the variants that use content, it reads the composer and the changed flags. When the `& 3 != 2` check passes or the composer cannot skip, it loads a d0.a content lambda from a static field and passes it with this.$onClick to R.O1_2.h, using the fixed arguments 805306368 and 510. Otherwise it calls composer.L(). The only thing that varies between these cases is which field supplies the content. Cases 0 and 1 read from ComposableSingletons4, cases 2 and 3 from ComposableSingletons2, case 5 from ComposableSingletons1, and the default from ComposableSingletons3, all through the long mangled names.

The neighbouring classes ActionButtonContent, BudgetSwitchAction and LazyListContent already point at short entries such as ComposableLambdasExtra.lambda07, lambda19, lambda21 and ComposableLambdas.lambda26. That suggests the composable contents have been regrouped across the holder classes. If so, the hash-suffixed fields SlotContent reads are probably no longer where it expects them. I need to map each old field to its new home. That gives ComposableSingletons4.composable7 for case 0, ComposableSingletons4.composable3 for case 1, ComposableLambdas.lambda06 for case 2, ComposableLambdas.lambda28 for case 3, ComposableLambdasExtra.lambda01 for case 5, and ComposableSingletons3.lambda1 for the default. Several of these move to a different holder class, not just a new name, so a mechanical rename within the same class would be wrong. Each mapping has to be checked against what the content actually draws.

I am keeping everything else in each case as it is: the guard, the R.O1_2.h call and its arguments, and the composer.L() fallback. Only the content source changes. I considered adding an alias field on the old holders to avoid touching call sites. That would keep two names for one lambda, though, and work against the consolidation the other files already follow. The cases that use no content field are not part of this, and neither is the class signature.

The risk is a silent mix-up: two lambdas of the same type swapped between variants would still compile and show the wrong button label. A test should render SlotContent for each variant it handles. It should check that the button shows the expected content, and that clicking it calls the given onClick. It is also worth searching the project for any remaining references to the hash-suffixed names, in case another file still uses them.